The app's dialogs are moving to the AndroidX AppCompat AlertDialog. The multiplayer setup test waits for the Facebook support-code dialog through Robolectric's ShadowAlertDialog, which probably no longer sees these dialogs. The test should keep finding the dialog and checking its "Support code: c0" message.

The Facebook-match test clicks start_button_multiplay_facebook. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads android.R.id.message from that dialog. That shadow probably tracks only framework android.app.AlertDialog instances. An AppCompat AlertDialog is a Dialog subclass but not a framework AlertDialog, so I expect the wait to time out once the app builds its dialogs with AppCompat. ShadowDialog.getLatestDialog() records every Dialog, and findViewById(android.R.id.message) is available on any Dialog. Switching to it keeps the message check as it is and needs no cast. Here I keep the condition as a plain null check. Only one dialog is expected after the click, so I don't think an instanceof guard is needed.

Other tests need the same move. They replace shadowOf(dialog).getMessage() by reading the message TextView, swap ShadowAlertDialog.reset for ShadowDialog.reset, and cast to the AppCompat AlertDialog wherever getButton is used. The test must still pin down two things: the support-code text appears, and no activity is started before the push is verified.